Swiping away the playing notification does nothing today: the dismissal intent never reaches the playback service. Separately, the compact and expanded notification layouts get each other's content. Dismissing the notification should reach the service, and each layout should show the content meant for its size.

The delete intent comes from buildPendingIntent(service, "8", null). The comment above it says that with no component it carries only its action string. Such an implicit intent probably never gets delivered to PlaybackService, especially on newer Android versions where implicit service intents are restricted. So the swipe-to-dismiss action is lost. I'll pass new ComponentName(service, PlaybackService.class) the same way the other actions are presumably built. I still need to check that the service handles action "8" and ends playback or removes the notification as intended. The stale comment goes.

setNotificationContent receives the layouts as (expanded, compact). The neighbouring setBackgroundColor call uses that same order, so I need to check its parameter order too. Judging by the parameter names, setNotificationContent wants the compact layout first, so I'll swap the arguments. A test should pin down two things: the delete PendingIntent targets PlaybackService explicitly, and the compact and expanded views each hold the content meant for their size.